Log messages across the app get their tag prefix from a helper with an unclear name that sits in the `androidx.biometric` package. Push notification handling, messaging token registration, WalletConnect setup, navigation and sign-up all use it. Readers cannot tell that it only formats a log line, and logging code depends on an unrelated package. Tagged log lines should be built by a clearly named formatter in the app's own logging module, next to `LogTag`. The text of every log message must stay exactly as it is today.

The messaging service logs several things: each incoming notification, which branch parses it (Pinpoint, Zendesk or unsupported), any exception thrown while parsing, and whether device token registration worked for the messaging service and the support service. Every one of those messages goes through `n0_2.m(tag, text)` before it reaches `logDebug` or `logVerbose`. I can't tell what `n0_2.m` is from its name, and it is imported from `androidx.biometric`, which has nothing to do with logging. The same call appears in `WalletConnectInitializer`, `DefaultWalletConnectManager`, `NavigationHandler` and `SignUpUseCase`, so the problem runs through the whole codebase, not just one file.

What I need is a formatter with a readable name that lives in `app.logging2` beside `LogTag`, because every call site already imports from there. I'll call it `LogFormatter.format(tag, message)`. It keeps the same two-argument shape as the old call, so each call site changes only the callee name and one import line. The arguments and the logger method stay as they are. That includes the `msg =` named argument in `SignUpUseCase` and the extra pairs passed alongside the message, such as `"notification.payload"` and `"notification.error_message"`.

I did consider two other options. One is a typealias or thin wrapper that keeps `n0_2` underneath. That would tidy the call sites but leave the dependency on the biometric package in place. The other is to give the logger a tag parameter so `logDebug(tag, msg)` does the formatting itself. That is the cleaner design in the long run, but it changes the logger interface and every implementation and test double of it. That is more than this cleanup needs. A standalone formatter keeps the change mechanical and easy to review.

The main risk is output drift. If the new formatter builds the string even slightly differently, anything that searches or filters log lines by their prefix will quietly stop matching. That could be a different separator, bracket or casing for the tag. So I'll copy the current behaviour of `n0_2.m` exactly rather than redesign the format. Some messages interpolate values, such as `$appMetaData`, `$state`, `${e.throwable.message}` and the device ID from `fingerprintProvider.get()`. Those are evaluated before the call, so they behave the same either way. A null `e.message` is passed as a separate pair, not through the formatter, so it is unaffected.

In this file I'll delete the `androidx.biometric.n0_2` import and add the `app.logging2` one. I'll do the same in the other files that use the call and in any others that still reference `n0_2.m`. `SignUpUseCase` also imports `androidx.biometric.q0_2` for `q0_2.j`, which builds tags. That is a separate helper and stays for now. Whether `n0_2` can then be deleted needs a project-wide search first. Anything still calling it would fail to compile once it is gone, and that is actually a useful check.

For tests, I'd pin down `LogFormatter.format` against a few `LogTag` values and messages. The expected strings should match what `n0_2.m` produces today, including an empty message and a message containing the separator character. If there is a test for the notification parser or the token registration path that checks the logged text, it should keep passing unchanged. That would show the visible log output is the same as before.